Call sites that build paged API URLs still use a helper named `j_2` with a method `a`. That name says nothing about what it does, so anyone reading the feed-loading code has to look up the helper to see how the URL is formed. The call sites should use a descriptive helper name across the codebase. The behaviour of the URLs and the requests must not change.

In `SecondTabFriendfeeds`, `loadSuggestedUsers` and `loadFriendData` each call `j_2.a(baseUrl, page)` to get the request URL. The result goes to a Volley request that gets a 30 s retry policy. The only problem is readability. The helper's name is unclear, and it is used the same way in several fragments and activities: trending, traveler, all-experiences. The helper is being renamed to `UrlAndExtraHelper` with a method `pageUrl`, and related helpers such as `n_2`, `f_2` and `a_2` also get meaningful names. So this file just needs its import and both call sites switched to the new name.

A local wrapper or an inline string concatenation here would leave the other call sites inconsistent, so a rename across the project is the cleaner choice. The risk is a leftover reference to `j_2` somewhere that stops compiling. That needs a project-wide search before building. The URL strings, page arguments, listeners and retry policies stay exactly as they are. There is no behaviour to pin down beyond the build succeeding. A quick check that `pageUrl` returns the same string the old method did for a sample base URL and page would confirm the rename kept the logic intact.